The locks dashboard card has fallen behind the shared dashboard card base class and helper APIs that the other cards (garage door, action sets, security) now use. It still overrides the old hooks for content binding, data requests and content updates, uses the old page indicator field and string lookup helper, and calls the old accessibility utility. The locks card should follow the same card lifecycle and helper conventions as its sibling cards, so it builds and behaves like them. Its paging, issue-icon and header TalkBack descriptions, and locks list refresh must keep working as they do today.

Today the locks card binds its view pager and page indicator in onContentInflated, sends a GetLocksListRequest from requestCardData using dashboardState.getRequestSource() as the third argument, and renders the cached list response in updateContent. It resolves text through getStringResource and sets the header action description with AccessibilityUtils.setActionDescription, passing the view plus the title from getCardTitleResource(). The other cards already override bindContent, refreshCard and onCardUpdated. They assign tabMediatorLayout and use getStringRes, a cardTitleResource property and the View extension setAccessibilityDescriptions. The locks card is the odd one out, and its old overrides will no longer match the base class.

I plan a straight rename to the conventions the sibling cards use, not an adapter layer or keeping the old utility around. CardLocksFragmentBinding.pageIndicator is assigned to tabMediatorLayout, as the garage door card does. Both the issue-icon content description and the header descriptions switch to getStringRes. The header call becomes cardHeader.setAccessibilityDescriptions with the title and the lock options string. The rest of bindContent stays as it is, including clearing locksListResponse so the next refreshCachedResponse treats any cached response as new. onCardUpdated keeps the super call first and still does nothing until a response is held.

The riskiest part is the request. I am replacing dashboardState.getRequestSource() with dashboardCard.isCacheValid(), matching how the action sets card builds its request. I still need to check GetLocksListRequest's third parameter type and meaning, so this flag has the intended sense and is not inverted. Imports change from AccessibilityUtils to the app.ui extension. A test should pin that bindContent wires the pager and indicator, that refreshCard sends one request with the customer id, true, and the cache flag, and that both content descriptions resolve to the expected strings.